Compiling the Swing text area code produces unchecked and raw-type warnings, because the buffer of text held while the area is hidden is a raw Vector and is read back through casts. The same happens with the offscreen image stack saved during serialization. The buffers should be typed so the code builds cleanly and the compiler checks what goes into them, with no change in behavior.

Today `pending` in SwingTextAreaImpl is declared as `Vector<Object>` but initialized with a raw `new Vector()`, which triggers an unchecked conversion warning. When the area flushes, each element is cast to String before it is appended to `oldtext`. Its comment says it holds text appended while the area is hidden, so I'll declare it `Vector<String>` with a matching parameterized constructor and drop the cast. Any code that adds non-String objects to `pending` would then fail to compile, so I still need to check the places that add to it. The joining order, the insert at position 0, and `removeAllElements` all stay as they are.

MultiLineText's writeObject has the same issue. The raw Stack holding textImage becomes `Stack<Image>`, and the cast on pop goes away. A test only needs to confirm that buffered text comes out first, in arrival order, and that the image is restored after serialization.